The storage helper MMKVUtils is called in two parallel ways: plain accessors such as putString, putInt and getBoolean, and accessors with an unclear "2" suffix such as putString2 and putInt2. Code across the app mixes them: this repository's tab-config and app-config caching, the collection, home and recommend screens, and more. Every call site should use the plain, unsuffixed accessors so there is one way to read and write each stored value. This makes the storage code easier to follow and to keep consistent.

In this repository, loadTabConfig caches the theater and novel tab lists as Gson JSON through putString2. The config-saving code writes the ad reward video switch with putBoolean2 and the countdown time with putInt2. The private putInt helper forwards non-null Integer values to putInt2 and leaves the key unset when the value is null, because readers rely on their missing-key default. I want each of these on putString, putBoolean and putInt, with every key string and every null check kept as it is.

I am not renaming the suffixed methods or wrapping them. The point is to have one accessor family, and callers across the app are moving to the plain one. Before I switch, I still need to confirm that the plain and suffixed variants read and write the same underlying store the same way. If they differ, a value written by one and read by the other would come back as the default. For example, a novice-guide flag could reappear, or a cached tab list could seem empty. I also keep the misspelled "mmvk_" prefix on the countdown key exactly as it is, since changing it would orphan values already stored under that key. Readers of these keys in other files probably switch at the same time and still need checking, as do any remaining uses of the suffixed methods.

A test should cover three things. A tab list written by loadTabConfig reads back intact through getString. A null Integer passed to putInt leaves its key absent. The ad switch and countdown read back exactly as they were written.